When a user enters an assumed role, the app reports the wrong assumed user type because it reads the stored role id instead of the role type. The role type also cannot be set through the user coordinator. The user lookup use case, which takes a nullable id, should also be injectable there.

Right now `assumedUserType` pulls its string from `authStorage.getAssumedRoleId()`, while `assumedRoleType` reads `getAssumedRoleType()`. The mapping to `UserType` expects a type string, so feeding it an id probably never yields the intended type once a role is assumed. The blank check that returns `UserType.NONE` should keep working. I'll read `getAssumedRoleType()` in both places. `assumedRoleType` is read-only, so callers entering a role can't record the type through `UserCoordinator`. I'll make it a `var` whose setter writes through `authStorage.setAssumedRoleType(type)`. I still need to confirm that method exists on the storage.

`GetUserUseCase` now implements `BaseUseCase<Long?, User>` and forwards null ids. I'll declare `userUseCase` as `BaseUseCase<in Long?, User>`, so any use case that accepts a nullable id or a wider input binds. This matches the `in` projections on the auth and account coordinators. A test should store a role type and check the mapped `assumedUserType`, check that a blank type gives `NONE`, and check that the stored role id has no effect on the result.